The search page's dependency component types its app component, repository manager and image loader with unclear short names (a_2, j, c_2) instead of the framework's own types. Its builder takes a real AppComponent and then casts it to a_2, so a caller passing an ordinary AppComponent can fail with a cast error instead of getting a working component. The component, and the sibling components built the same way, should accept and work with the framework's AppComponent, IRepositoryManager and ImageLoader types directly. Callers and readers then see what is being injected, and wiring does not depend on a cast.

Right now SearchPageComponent holds its dependencies as Provider<j>, Provider<c_2> and so on, and takes an a_2 in its private constructor, in initialize, in the Builder field and in setAppComponent. The Builder's public appComponent method, which implements SearchPageComponent2.Builder, already receives a com.jess.arms.di.component.AppComponent, but it passes it on as (a_2) appComponent. The nested providers (ApplicationProvider, CacheProvider, ErrorHandlerProvider, ExtrasProvider, GsonProvider, ImageLoaderProvider) each keep an a_2 and call accessor methods on it.

The main problem is the cast. The public contract promises to accept any AppComponent, yet the code only works if that object is also an a_2. If it isn't, building fails with a ClassCastException before build() can even run its checkBuilderRequirement calls. On top of that, the names a_2, j and c_2 say nothing about what they are. Judging by how they are used, a_2 is the app component, j is what CacheProvider hands out as the repository, and c_2 is what ImageLoaderProvider returns. So I want the framework types AppComponent, IRepositoryManager and ImageLoader in their place.

I could leave a_2 as the internal type and make the cast safer with an instanceof check. That only hides a mismatch the types should settle. Taking AppComponent everywhere removes the cast outright: setAppComponent(appComponent) becomes a plain call, and the requirement check names AppComponent.class, so a missing setter now reports a type people recognise. The field types, provider generics and return types of CacheProvider.get and ImageLoaderProvider.get follow from this. I'm deliberately keeping the scope tight. ExtrasProvider still deals in com.jess.arms.b.d, and the accessor calls stay as they are, for example appComponent.c() and appComponent.e(). I need to check that AppComponent actually exposes c() and e(), and the accessors used by the other providers, with return types matching IRepositoryManager and ImageLoader. If it doesn't, the calls need renaming to whatever AppComponent offers.

The ordering in initialize must not change. The comment there warns that the cache, application and image-loader providers have to be assigned before the model factory is created, because the factory captures the field values at that moment. I'm only changing types, not statement order, so that holds. Null handling also stays the same. checkNotNull in setAppComponent still rejects null, build() still throws IllegalStateException when a setter was skipped in either order, and each provider still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null.

The same pattern appears in the sibling components (SelectPeopleComponent, SendLocationComponent, SearchLocationComponent, and probably more) with identical imports, casts and provider types. They should get the same treatment so that no component is left casting to a_2. Once nothing refers to a_2, j or c_2, I'll check whether any other code still needs them before deciding anything about those types.

A test should build a SearchPageComponent through builder() with a plain AppComponent test double that is not an a_2 and confirm no ClassCastException occurs. It should check that the injected repository manager and image loader are the instances that AppComponent returns. It should also confirm that omitting either setter still fails with IllegalStateException, and that a null returned from the app component still produces the NullPointerException message above.